The FCM token registration worker still depends on the project's own state wrappers. It reads the endpoint through DerivedState/awaitValue and the auth token through AuthTokenStore. The rest of the app is moving to standard coroutines flows and the GhsPreferences store. The worker should use those too, so it is wired with the same objects as everything else.

SetFCMTokenWorker currently takes a DerivedState<AuthApi2> and an AuthTokenStore. In doWork it first checks getAuthToken2() for null, raising Result.retry() when the token is missing and Result.failure() on the later failure branch. It then calls awaitValue(authEndpoint) to get the API and registers the FCM token, mapping any Left to retry. Other parts of the app now inject GhsPreferences, for example the tab activity, and expose StateFlow, for example the server status state. Keeping this worker on the old types would mean it can't be constructed from the same graph.

I'm changing the constructor to take StateFlow<AuthApi2> and GhsPreferences, checking the authToken property, and getting the endpoint with first(). On a StateFlow, first() returns the current value right away. Whatever builds this worker, probably a WorkerFactory, needs a look so it passes the new types. The either/fold structure stays as it is. A test should pin down three things: retry when authToken is null, retry when registerFcmToken returns Left, and success when it returns Right.